The loan feed filtering code types its items inconsistently. Some places use the generic shared `FeedItem`, others use an unclear `FeedItem2`. The loan calculator filter and the feed provider should both work on the loan feed's own item type. That keeps the filtering pipeline typed end to end and makes it readable.

Right now `LoanCalculatorFilter.filterLoanCalculatorsIfNeeded` takes and returns a `FeedItem`. It matches `LoanCalculatorsFeedItem` and unifies it, and passes everything else through. Meanwhile `FeedItemsProvider` runs `filterItems`, `isItemEnabled` and `filterItem` over `FeedItem2`, a name whose meaning is unclear. The calculator check sits between those steps, so the item type flows through both classes. The domain package already has `LoanFeedItem`, and the branches only deal with loan-specific subtypes such as `LoanAdsFeedItem` and `LoanMaintenanceNoticeFeedItem`. Typing all of these signatures as `LoanFeedItem` is the natural fix, and I'll import it into both files.

Some other files rely on `FeedItem` being in scope, possibly through the same package. They now need an explicit import of the shared `ru.taltavia.qpay.shared.feed.domain.entity.FeedItem`. I'll add that import to each of them and check whether anything else still refers to `FeedItem2`. The behavior should stay the same: a test should pin that calculator items are still unified and that other items pass through unchanged.